The UGC list fragment no longer builds against the current versions of the classes it talks to. Its presenter, the help-card sharer, the pull-to-refresh listener, the comment input popup, the item menu listener, the share-loading callback and the base fragment have all renamed methods, and the fragment still calls or overrides the old names. Until it is brought in line, the neighbourhood list screen cannot be compiled or opened. Pulling to refresh, loading more, collecting, commenting and sharing should keep working exactly as they do now, just against the current interfaces.

The fragment is a thin view over a presenter cast to UgcListFragmentContract.UgcListFragmentPresenterApi. It also implements several listener interfaces inline: PullToRefreshBase.OnRefreshListener for the list, UgcItemMenuPopup.UgcMenuListener for the item menu, AddContentPopupWindow.InputListener for comment submission, and a share callback that shows and hides loading and a SharePopupWindow2. Every one of these is written against method names that the collaborators no longer declare. The @Override annotations on onRefresh, onLoadMore, onCollect, onInputSubmit and showSharePopup fail, and the direct calls to getEntranceType, recordShareIntegral, refresh, showInput, showMessage and dismissLoading point at nothing.

The cause is that the fragment fell behind the APIs. It is not a logic fault, so I want a rename-only pass that keeps each call site's meaning. The refresh listener's two callbacks become onPullDownToRefresh and onPullUpToRefresh. The detach guard and the loadMoreUgc call stay exactly where they are. The menu's collect callback is now onPraise, but the body still reads the UGCItemInfo from the view tag and calls collectUgcItem, so the behaviour is unchanged. The input listener's callback becomes onSubmit, and the fast-double-click guard and the length checks stay intact. Under 2 characters and over 140 still warn, and an empty input still shows the please_input_comment_content toast. Those two warnings now go through showMessageDialog, which is the base class's current way to show a message. The loading callback hides through dismissDialog, and the share callback becomes showPosterDialog, still anchoring the popup at the bottom of R.id.ugc_list when the activity is not finishing.

On the presenter, the accessor that returns the entrance string is now getSortOrder. The name reads oddly for what it carries, but it is the value the fragment compares with "tab_ugc_list" to decide about the header, passes into buildDetailIntent, and puts into the "entrance_type" extra. I'll use it in all three places so they stay consistent. I'm not adding a getEntranceType shim to the presenter, because that would leave two names for one value.

HelpCardSharer's entry point is now start. Both places that build a sharer, the per-item share and the card share, switch to it. The constructor arguments stay as they are, including the true/false flag that differs between the two call sites. On AddContentPopupWindow, show replaces showInput, guarded as before by isShowing and isFinishing. In the branch where the popup already exists, the old refresh call is gone, and onDestroy is the method the popup offers there. I need to check that showCommentInput still finds a window it can show after that path runs, since it only tests for null.

Other files are being adjusted the same way, such as the rent-sale list activity moving to renamed adapter methods, and a detail-screen test opening UGCDetailActivity with an "entrance_type" extra. Nothing else in this fragment should need to change. I still want to grep for any other callers of the old presenter and popup names.

A test should pin down the behaviour that survives the rename. Pulling down while the fragment is attached should reach the presenter, and pulling up should call loadMoreUgc. Submitting a one-character comment should raise the add_tips_short message, 141 characters should raise input_tip, and a valid comment should reach setSearchText. When the presenter reports "tab_ugc_list", the header should be handled on that branch. Opening an idle item should carry the same entrance value in the "entrance_type" extra.